The image loader's option builder uses misleading names. Rounding radius is set through fadeDuration, bitmap loading through circleCrop, GIF loading through centerCrop, and border, circle, blur and loop-count settings through similarly unrelated names. Callers and tests then read as if they do something else. The builder methods should be named for what they actually control, so that code using them says what it means.

Today the options class stores rounding radius in fadeDuration, the bitmap flag in circleCrop, the GIF flag in centerCrop, circle in skipMemoryCache, blur in noTransform, border width and colour in targetWidth and targetHeight, and GIF loop count in rotation. GlideImageLoader reads these: a resource id bypasses Glide unless isCenterCrop is set, centre crop maps to type 3 and circle crop to type 0, and getFadeDuration drives RoundedCorners. The behaviour is right but the names lie. I am renaming the fields, getters and builder methods to gif, bitmap, circle, roundingRadius, borderWidth, borderColor, blur and gifLoopCount. The logic stays as it is, including GIF taking priority over bitmap and the -1 defaults that the constructor always overwrites.

Every caller has to move with it: NetworkImageView's setImageBuilder, the Glide loader and comments that mention centre crop. In this test, the corner case now calls roundingRadius(6), and the non-ImageView case calls asBitmap(). That case should still assert that plain gets a BitmapDrawable background, which shows the bitmap path keeps working under its new name.